In the idiom dictionary screen (ChengYuCiDian), a lookup sometimes shows empty or stale results even though the background load succeeds. This affects both the idiom detail and the front, middle and behind match lists. The sibling character dictionary screen (XinHuaZiDian) has the same pattern and needs the same fix. After each successful lookup, the screen should show exactly the data that was just loaded. A failed load should still show the "load failed" toast.

When a load finishes, the code copies the results into the activity's member collections. It calls clear() and then addAll() on cheng_yu_all_list, cheng_yu_frong_list, cheng_yu_middle_list and cheng_yu_behind_list, and clear() and then putAll() on cheng_yu_xin_xi_map. If a task-side collection is the same object as the member it is copied into, which is probably the case for some of them, clear() empties the source before the copy, and the screen ends up with nothing. The background step also calls result_map.clear() before filling it, which could touch a map the UI is reading if that map is shared. I will replace the copy with plain reference assignment, so the members point at the freshly built collections. I will also drop the background clear(), which only makes sense if result_map is a fresh map for each task. I still need to confirm that.

With assignment, anything that captured the old list reference, such as an adapter built once, will no longer see updates. I have to check that showChengYuSearchResult and the detail view read the fields anew each time. The null-result branch keeps the previous lists and still calls showChengYuSearchResult. XinHuaZiDian gets the same change for han_zi_xin_xi_map and its lists. A test should run two different searches in a row and check that the second one fully replaces the first, and that a failed load shows the toast without crashing.